The auth helpers are awkward to call from Kotlin. Opening a web link and showing a toast take the string or context as an ordinary argument, and the custom action data is read through a getter method. The library's call sites should read as idiomatic Kotlin: link and toast helpers called on the string or context, and custom action data read as a property. The login bottom sheet must be updated to match.

This bottom sheet calls showWebLink(getString(...), requireContext()) for the forgotten-password link and toast(it, message) when a login fails. On dismiss, if loginToken is null, it calls viewModel.getCustomActionData(). The common helpers and LoginResponse are being reshaped. In LoginResponse, getCustomActionData() becomes a customActionData property that defaults to null. The new login dialog already calls the link helper as an extension on String. Once the old forms go away, these calls stop compiling. So I change them to the extension form: the link string receives showWebLink(requireContext()), and the context receives toast(...). The cancel path reads viewModel.customActionData.

The view model's accessor probably has to become a property too, so that part still needs a look. Behaviour should not change. The toast still shows only when context is non-null, and dismiss still follows both success and failure. Cancellation is still reported only when the token is null. A test should check that onLoginCancelled receives the same custom data as before, and null when the response supplies none.